The applet security manager consults its security parameters for package access, package definition and reads or writes on file descriptors, but then ignores the answer. When a parameter set says an applet may not touch a restricted package or a file descriptor, the applet still can. These four checks should refuse what the parameters refuse, with the usual denial message recorded, just as the other checks already do. Ordinary packages such as java.util must stay usable, and a test should cover both the refusals and the cases that are still allowed.

Today checkPackageAccess, checkPackageDefinition, checkRead(FileDescriptor) and checkWrite(FileDescriptor) each call permit with their CHECK_ constant and throw the boolean away. Every call returns normally, so the parameter lookup has no effect. Other checks in the class record a message from rb and throw a SecurityException when permit says no, and these four need to do the same.

The two file-descriptor checks can follow that pattern directly. If permit(CHECK_ReadFD) or permit(CHECK_WriteFD) is false, I set the message to CHK_R_LOCALFILE or CHK_W_LOCALFILE, the same texts used for local files, and throw. The package checks cannot simply throw when permit is false, because for a remote applet that would block every package, java.util included, and the applet could not run at all. What is meant is the JDK's own notion of restricted packages. So when permit refuses, I delegate to super.checkPackageAccess or super.checkPackageDefinition. Those check the package against the restricted list and, on a match, go through checkPermission. If that throws, I catch it, set CHK_A_PACKAGE or CHK_DEF_PACKAGE as the message, and rethrow the same exception. Whether sun.misc is actually refused depends on this class's checkPermission refusing the resulting runtime permission in applet context. That still needs a look, and the test will settle it.

For the test, I first pull the install-if-absent setup out of the existing test into a static manager() helper, so both tests share one manager built the same way FlatTop builds it. The new test runs with the default remote parameters and the http scheme. It should pin down that package access to sun.misc is denied, java.util is allowed, and definition in sun.misc is denied. It should also check that opening a FileInputStream on FileDescriptor.in is allowed by default, which shows the descriptor change does not break the defaults. Then it installs a RemoteAppletSecurityParameters with CHECK_ReadFD and CHECK_WriteFD turned off and expects both the FileInputStream on FileDescriptor.in and a FileOutputStream on FileDescriptor.out to be denied.

One edge case is that the second test replaces the remote parameters on the shared, process-wide manager. The first test only uses host and property checks, which are probably unaffected, but test order could matter if more tests are added later. The CHK_ message keys also need to exist in the resource bundle. getFixedString falls back to an empty string here, which probably means a missing key would not fail, but I should check anyway.